The launch screen's drawer setup depends on the drawer's parent being a FrameLayout, because it casts the layout params to that type. It also carries a redundant TextView cast and an import that only serves that cast. Clean this up so the drawer still widens to full screen width without the fragile cast.

In initPopupContent the code casts drawerLayout.getLayoutParams() to FrameLayout.LayoutParams only to set its width to MATCH_PARENT and hand it back through setLayoutParams. Width is a field on ViewGroup.LayoutParams, so the narrower type adds nothing. It also ties the code to the parent container. If the popup library ever wraps the drawer in something other than a FrameLayout, this would throw a ClassCastException at runtime. Typing the variable as ViewGroup.LayoutParams keeps the same behaviour and drops that dependency. The FrameLayout import then has no users and can go.

The (TextView) cast on findViewById is redundant because the generic return type infers it. The same cleanup probably applies to similar casts in other files.

A quick manual check should confirm two things: the drawer still opens at full screen width, and the about text keeps its typeface and clickable links.